The Robolectric job tests carry planning labels such as J12, J17, J23 and J26. These appear in the comments above each test and as prefixes in test method names, for example j26AReservedBetIsListedAndCancelled. The labels mean nothing to anyone reading the code or a test report today. They make the names harder to read, and they tie the tests to a numbering that may not be followed any more. The tests should describe only the behaviour they check. They should not change what they exercise.

In this order-jobs test class, every test starts with a comment that opens with a job label: "J26 reserved bets", "J26 cancelled orders", "J23 result details", and so on. Each method name repeats that label as a lowercase prefix, as in j26AReservedBetIsChanged, j23AResultTappedOpensItsDetails and j23AnOrderTappedOpensItsMatchResult. The label adds nothing that the rest of the name or comment does not already say. The prose after it already explains the flow, for example getReserveBetList, reserveBetCancel, reserveBetUpdate, queryFBCancelNO and matchResultInfo.

The labels are a leftover from whatever job numbering was used when these tests were written. When a test fails, the report shows a name like j26AnOrderThePlatformCancelledIsListedAsCancelled. The reader has to mentally strip the prefix, and two tests with the same number but unrelated behaviour look falsely grouped. Other test classes carry the same habit. AppJobsTest has J48, J50, J56 and J58 in its class Javadoc and methods, FbDetailJobsTest has J14, J17, J20 and J21, and FbJobsTest has J12 and J17. The cleanup should cover all of them so the convention disappears everywhere rather than lingering in some classes.

I will make the smallest edit that still reads naturally. Each comment loses its "J26 " or "J23 " prefix, and its first word is capitalised so the sentence stands on its own, giving "Reserved bets:", "Cancelled orders:", "Result details:". The one comment whose topic opens with an article becomes "An order's match result:". Method names drop the "j" and digits, and the following word starts lowercase for camelCase: aReservedBetIsListedAndCancelled, aReservedBetIsChanged, anOrderThePlatformCancelledIsListedAsCancelled, aResultTappedOpensItsDetails and anOrderTappedOpensItsMatchResult. I could replace the labels with feature-grouping prefixes such as reserve_ or result_, but the class name and the descriptive sentence already group them. A nested structure would be more churn than the problem warrants.

The risk is name collisions. In FbDetailJobsTest, j17AReservedBetIsBookedAtTheOddsWished becomes aReservedBetIsBookedAtTheOddsWished, and that is distinct from this class's aReservedBetIsListedAndCancelled and aReservedBetIsChanged. JUnit scopes method names per class anyway, so matches across classes would not break anything. Within each class I still need to confirm that no two renamed methods end up identical. In FbDetailJobsTest, j17AReservedBetIsBookedAtTheOddsWished and j17AParlayOfTwoMatchesTakesItsStake only differed in their tails anyway. I also need to check whether anything refers to these methods by name: CI filters, test suites listing methods, or documentation pointing at a specific test such as j26AReservedBetIsChanged. Those need a look and updating if they exist.

The test bodies stay untouched. Nothing that seeds the server, such as the queryHotline isImys tweak, or that waits on views or asserts balances like 990.00 is part of this. Helpers such as reserve, orders, seeOrder, results, sportsTab and inRow keep their names, because none of them carried a label.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count of tests per class. A quick search for the pattern of "J" followed by digits, and of "j" plus digits at the start of method names, across the test sources should confirm that nothing was missed.